The reservation course list analytics interactor declares its disposable container with an unclear type imported as `m.b.w.a` and calls `getDefaultTrackScreenParams()` as a method. It should use RxJava's `CompositeDisposable` and read the default screen parameters as a property, matching the other analytics interactors so everything builds against the shared `AnalyticsInteractor` interface.

Right now the constructor overrides `compositeDisposable` with the type `a`, defaulting to `a()`, and the screen-tracking callback inside `getShopWord` starts from `getDefaultTrackScreenParams()`. The type name `a` tells a reader nothing, and it probably no longer matches what `AnalyticsInteractor` declares. The interactors are moving to `io.reactivex.disposables.CompositeDisposable` and to reading `defaultTrackScreenParams` as a property. `RestaurantDetailAnalyticsInteractor` now overrides members such as `defaultTrackScreenParams`, `screenName` and `shopId` as `get()` properties, so I expect the shared interface to expose them that way as well. This class has to follow, or its override and its call will not compile.

The edit is small. I swap the import and the parameter type, keep a fresh default instance, and read `defaultTrackScreenParams` in the callback. The rest of the callback does not change: CD7 and CD55 are still added, and CD87 to CD89 are still skipped when the shop word is null. A test should check that the tracked screen event still carries CD7 with the shop id and CD55 for the member state. It should also check that the event is sent when the shop word is null.